The API callback classes use placeholder parameter names such as value1, value2, value3 and value in their constructors and onFailure methods. This makes the code hard to read and review. The parameters should have meaningful names across these callbacks. Behaviour must not change.

VoucherCheckCallback takes a CaptureActivity, a Context and a Class in its constructor. It passes the context and class to the ApiCallback super constructor and stores the activity. Its onFailure takes an HttpException and a String. Apart from httpException, none of those parameters say what they are. onFailure forwards to super, hides loading and sets resultMsgText to the network-failure message. The sibling callbacks (PassengerListCallback, TaskDetailCallback, RegisterHttpCallback, PersonInfoCallback, VersionCheckCallback) share the same pattern, so I rename them all together and use the same names throughout: activity or fragment for the owner, context, target for the class, and msg for the failure string.

In the constructor the parameter now shadows the field, so the assignment needs this.activity. In PersonInfoCallback and VersionCheckCallback the field itself is called activity but holds a PersonFragment, so I rename that field to fragment and update every use. This is a pure rename. Tests only need to confirm the code compiles and that onFailure still hides loading and shows the same message.